The view-binding classes for MainActivity, SplashActivity, HomeFragment and others use a project-local click listener and a project-local lookup/cast helper, both in an unclearly named package. ButterKnife already ships these helpers and the project already depends on it. Keeping a private copy means two implementations of the same binding behaviour can drift apart and leaves extra code to maintain. The binding classes should use ButterKnife's own runtime helpers, with unchanged view lookup, casting, missing-view errors and click handling, including the drawer-opening menu button.

Today MainActivity_ViewBinding resolves each view through ButterKnifeUtils.findRequiredView and narrows it with ButterKnifeUtils.castView. Each castView call passes the id, a description such as "field 'mViewPager'" and the target class. The menu view is found and cast to ImageView but never stored. Its click handler is an anonymous ClickListener whose doClick reads target.mDrawer. That only works because mDrawer is assigned later in the constructor, before any click can arrive. Both helpers come from the unnamed package. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath and offers the same pair: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

The plan is a direct swap. I change the two imports and rename every call site to Utils and every anonymous listener to DebouncingOnClickListener, and I leave the arguments, ids, description strings and assignment order alone. I could edit the local helpers to delegate to ButterKnife instead, but that keeps the extra layer I want gone. Rewriting the binding to plain findViewById would throw away the descriptive error strings the bindings rely on. The call shapes here, castView(View, int, String, Class) and findRequiredView(View, int, String), appear to match the library's Utils. HomeFragment also calls findRequiredViewAsType, so I'll check that its signature and behaviour in ButterKnife match the way the local helper was used. DebouncingOnClickListener is probably abstract with doClick(View), which matches the overrides. It also probably drops a second click that arrives in quick succession. I need to confirm that against what ClickListener did, because double taps on the splash start button or the menu could behave differently afterwards.

The same substitution belongs in SplashActivity_ViewBinding, HomeFragment_ViewBinding and the other binding classes that import these helpers. Imports from that package that are not binding helpers, such as StringDecoder and AppHolder, stay as they are. Once nothing references the local ClickListener and ButterKnifeUtils any more, they can probably be deleted. I need to search the project first to be sure nothing else uses them, and also confirm that the ButterKnife version in use exposes these internal classes.

A test should pin down several things. Binding an inflated layout fills mViewPager, mDrawer, mNavigationView and bottomAppBar with the right types. A missing or mistyped view fails with a message that still names the field, for example "field 'mDrawer'". Clicking the menu opens the drawer at its start edge. The splash start and privacy handlers fire once per tap.